Two Robolectric tests each build the same camera-backed VloudStream by hand: stream id "s1", video on, 15 fps, 640×360 at 400, capturing from the first camera. The duplicated setup can drift between tests. The setup should live in one place that both tests use, so each test reads as its own scenario and any fixture change is made once.

Today aSecondCapturerEndsTheCaptureThreadOfTheFirst in VloudStreamImpTest creates a VloudStream from a VloudStreamConfig (stream id "s1", hasVideo, fps 15, one 640×360 video info at 400). It then makes a Camera1Enumerator and calls startCapture with a capturer for device index 0. VloudStreamHolderTest repeats the same sequence line for line. I plan a public static helper on VloudStreamImpTest that takes a CameraEnumerator and returns the started-capture stream. Taking the enumerator as a parameter, rather than creating it inside the helper, matters because the ImpTest later calls cameras.createCapturer on device index 1 with the same enumerator. The holder test can just pass a new Camera1Enumerator(true).

The holder test sits in a different package, so it needs to import VloudStreamImpTest. It can then drop its CameraEnumerator and VloudStreamConfig imports. Calling one test class from another is a little unusual, but it avoids a separate fixture file for a single method. The helper must not call stream.start(), because the ImpTest calls it itself. Both tests should behave exactly as before, so no new assertions are needed. Rerunning both tests is enough to confirm nothing changed.